The splash screen's method that leaves for IndexActivity is named ViewSwitcherShowNext. The name is capitalised like a type and describes a ViewSwitcher the method does not use, so it misleads readers. It needs a name that says what it does, in the same naming cleanup as related activities.

Today StartActivity has a private method, ViewSwitcherShowNext, that checks main_UI_shown and, if it is still false, builds an Intent to IndexActivity. Two places call it: a Runnable posted on mainHandlerIndex with a delay, and the skip button's onClick. The name is a leftover. It starts with a capital letter, which breaks Java method convention, and it talks about a view switcher when the method really launches an activity. The Javadoc on main_UI_shown names the method too, so that comment has to follow the rename or it will point at nothing. I'm choosing showIndexActivity because it says plainly what happens. This goes with renaming the unclear locals in IndexActivity.

The method is private, so a rename inside this class can't break callers elsewhere. The only references are the delayed runnable, the click listener and the comment. Behaviour stays the same: the guard still stops the timer and the skip button from both starting IndexActivity. Any test should just confirm that a skip click followed by the timer firing starts IndexActivity only once.